Across the presenters, the Firebase ktx entry point is imported under the alias CrashlyticsInstance. That name suggests a Crashlytics object when it is really the general Firebase handle, which misleads readers. The presenters should refer to Firebase by its real name, and behaviour should stay the same.

Today PodPresenter and many sibling presenters import com.google.firebase.ktx.Firebase as CrashlyticsInstance. They pass that alias to CrashlyticsProvider.getCrashlytics to build the crashlytics field. The alias hides what is really passed. It is the Firebase ktx object, not a Crashlytics instance, and the crashlytics field sits right beside it, so the alias reads as if it were another copy of that field. I could rename the alias to something clearer, but no alias is needed at all. These files probably have no other symbol named Firebase, so the plain import is enough.

The change is mechanical. In each presenter I drop the alias from the import and pass Firebase to getCrashlytics. The field's type and visibility stay as they are, internal in some presenters and public in others, and the provider call is otherwise unchanged. Any remaining file that still uses CrashlyticsInstance would stop compiling once its alias import goes, so I need a project-wide search to catch them all. No new test is needed. Existing tests that reassign crashlytics should keep passing as they are.